The remote console launcher misbehaves on some iLO and RILOE boards. For non-KVM boards it reads the window size from lowercase "width"/"height" parameters, but those boards supply uppercase names, so the configured size is ignored. When the login page has no session key, or the console page has no "infoa=" block, the launcher crashes on a bad substring. It should fail cleanly instead.

The size lookup always asks `parameters` for "width" and "height". I'm fairly sure only the RILO_KVM_PORT variant uses lowercase keys and the others use "WIDTH"/"HEIGHT", though I still need to check how those parameters are filled. I'll choose the key by `riloType`, which keeps the existing 1613×1270 defaults. The existing NumberFormatException catch covers a bad number. A missing key gives null, which `Integer.parseInt` rejects with that same exception, so the defaults still apply.

For parsing, `responseBody.indexOf("var sessionkey=\"")` can return -1. The code then computes a substring from a bogus offset, which either throws or yields garbage. The later `lastIndexOf("infoa=\"")` has the same flaw. Returning null right after each missing marker is the least intrusive fix, since these methods already build and return values. Callers will then need to handle null, probably by reporting a login or console failure, and I still have to look at those call sites. Tests should cover the size keys for KVM and non-KVM types, and a response with no session key or no infoa block, where the result should be null and nothing should throw.